The favorites model stores each favorite's logo drawable id in a field named as if it were a status. Readers of the adapter and tests cannot tell that a negative value means "no icon". The accessor should be named for what it holds, the icon resource id, so the code says what it means.

TaskRecord carries title, url, type and an int called state. FavoritesAdapter reads that int as a drawable id, and a negative value selects the default drawable with the first letter of the title. The favorites test asserts R.mipmap.ic_logo_lishipin, R.mipmap.ic_logo_sina_video or -1 through getState(). The name is simply wrong for this use. I will rename the field and its getter and setter to icon, getIcon and setIcon. Keeping state and only adding a comment would leave the confusion at every call site, so I won't do that. A parallel accessor would be worse, since it adds two ways to reach one value.

The rename has to reach every caller. That means FavoritesAdapter, the browser favorites test with its checks on items 8 and 9 before reload and on items 0, 7 and 8 after it, and probably FavoritesManager where icons are assigned and persisted. Those spots still need a look. The download manager test is being updated in the same pass, so its download-count assertions need checking too. Behaviour does not change. The existing assertions already pin down that known hosts get their logo id, that unknown ones get -1, and that both survive a reload.